Binding classes call text helpers through several different `TextBindingAdapter` classes in separate packages, with differing method names. That scatter makes text binding inconsistent and hard to maintain. Every binding should set text through the standard AndroidX data binding adapter instead.

This binding currently imports `adapters.TextBindingAdapter` and uses its `setText` for two views. `titleView` receives content parsed by `HtmlCompat.fromHtml` with flag 0, and `subtitleView` receives `viewModelSubTitle`. Other bindings reach for a same-named class in `bindingadapters`, `adapter` or `textbinding`, or call variants such as `bindText` and `setTextValue`. Behaviour therefore depends on which copy a file happens to import. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I switch the import to it and point both calls there. It is better to move to that one maintained adapter than to merge the local copies into yet another helper.

The HTML parsing, the dirty-flag mask 0x3 and the `setVisibility` call stay as they are. The other bindings need the same swap. The drawable helper maps to `setDrawableStart`, which probably matters in RTL layouts and deserves a check. Tests should confirm that the title still renders HTML spans and that an unchanged subtitle is not reset needlessly, since the framework adapter likely skips text that is equal.